When the courier API answers 401, the call paths return a result called CoroutineSuspendMarker.INSTANCE. This holds in CourierApiCall, CourierRepository, CourierCoroutine2, ShiftStatusUpdater, CourierSyncJob and OrderRequest. The name suggests coroutine machinery, not "the session is no longer authorized". That makes the 401 branch hard to read, and code that checks for it is easy to confuse with real suspension handling. The 401 outcome should carry a name that plainly means unauthorized, used the same way everywhere. The behaviour stays as it is: login still does not map 401 this way, and other statuses still go through toErrorResult.

Today every request branch in CourierApiCall follows the same pattern. On a successful response, the decoded body is wrapped in SuccessData. If the status is 401, the outcome is CoroutineSuspendMarker.INSTANCE. Any other status goes to api.toErrorResult(statusCode, responseText). The comment above the first branch already says 401 is mapped to "Unauthorized" before errorResult, so the comment and the code disagree. The same ternary appears in CourierRepository, ShiftStatusUpdater and CourierCoroutine2. In CourierSyncJob and OrderRequest the object is the default result that stays in place on a 401. OrderRequest even stores it in a variable called RESULT_SUCCESS, and that name is unclear for a 401 default.

The cause is purely naming. The result type for an unauthorized response is called something that sounds like a coroutine suspension sentinel. That is risky in files full of SuspendLambda, where a real suspend marker is also in play. I want a clearly named Unauthorized object in app.result. One option is to special-case 401 inside toErrorResult and drop the separate branch, but I won't do that. The comments and the CourierRepository Javadoc say callers rely on telling 401 apart from other HTTP errors, and that login deliberately skips this mapping. A dedicated singleton keeps that contract, and identity checks keep working.

This touches every import and every use of the old name: the four branches here, the repository's execute, accept, and courier fetch paths, the coroutine and updater classes, and the two default-result sites. The Javadoc mentions in CourierRepository need the same rename. Other files probably also compare against the old type, for example whatever reacts to a 401 by logging out, and those still need a look. A test should pin down three things. A 401 response yields exactly Unauthorized.INSTANCE. A non-401 error still comes from toErrorResult. Login still produces a LoginResult rather than Unauthorized on 401.